The player screen changes songs when the album cover is swiped. A swipe to the left goes to the next song and a swipe to the right goes back to the previous one. This gesture is unwanted and should be gone. Touching or dragging across the cover must leave the current song alone. Changing songs stays with the player's other controls, and the rest of the screen works as before.

Right now PlayerActivity builds a GestureDetector whose onFling compares the horizontal distance with the vertical one. When the move is mostly horizontal it calls musicDirector.next() for a leftward fling and musicDirector.prev() for a rightward one. The detector is attached to binding.imgAlbumImg through setOnTouchListener, and onDown returns true so that the cover takes the whole touch stream. To drop the behaviour I delete the detector and the touch listener outright. Simply returning false from onFling would leave a listener that swallows touches and does nothing useful. With the detector gone, the GestureDetector and MotionEvent imports in the activity are no longer used and should go too. The seek bar listener that calls musicDirector.skipProgress stays as it is.

PlayerActivityTest currently has a swipe helper that sends down, move and up events across img_album_img. It swipes -400 and expects the title to end in "-2", then swipes 400 and expects "-1" again. Those steps now describe behaviour that no longer exists. I'm removing them along with the helper and its SystemClock and MotionEvent imports. The test still starts playback, waits for the title ending in "-1", and drags the seek bar to 60000, checking that "skip":60000 is sent. I could add an assertion that a swipe leaves the title unchanged. Without a reliable idle point, though, such a negative check would mostly pass vacuously, so I leave it out.